In the login test for keeping the current zone at next start, the pile given to `activity.selected` is a second `pile(...)` call, separate from the one seeded. The test should select the very pile it seeded, so it checks real behaviour and cannot fail or pass on object identity.

Right now `loginThroughScreenKeptWithCurrentZoneAtNextStart` calls `pile("A", "A1", 1000, 2000, 10, "Z1")` twice. One result goes to `seedPiles` and a separate instance goes to `activity.selected`. Whether that matters depends on how `PilePointModel` equality works and on what `seedPiles` does with the object. It may assign an id or store a reference that the guide screen later compares against. I haven't confirmed either one. Building the model once as a local `PilePointModel a` and passing that same object to both calls removes the doubt, and it keeps the two calls from drifting apart if someone edits the arguments later.

Making `pile(...)` cache its results would be heavier and would change every test that uses the helper, so I'm not doing that. The only other change is importing `PilePointModel`. The test should still wait until `tv_pilename_guide` shows "A1", then press start and see "停止". Other tests that build a pile twice in the same way probably deserve a look as well.